The feed card binders and presenters reference resources through imports such as `R$id` and `R$color`, split across the matrix and xhstheme packages. These do not resolve when the module is built from source. The files should compile while still finding the same views and applying the same white card background.

Right now `AdsCardItemBinder.onBindViewHolder` finds `card_view` through `R$id` from `com.lorvodex.matrix` and colours it with `R$color.xhsTheme_colorWhite` from `com.lorvodex.xhstheme`. Naming the nested resource classes with a dollar sign is not how Java source reaches `R.id` or `R.color`, so these references fail at compile time. The same pattern appears in `BannerPresenter`, `MediaAdAdapter`, the recommend-user binder and `MusicToolbarView`, so they all have to be fixed together.

I will import the module's single `R` class and use `R.id.card_view` and `R.color.xhsTheme_colorWhite`. I prefer that to keeping a separate xhstheme `R` import. The matrix `R` probably carries the theme colours through merged library resources, but I still need to confirm `xhsTheme_colorWhite` is in it. The view lookup and the white background should behave exactly as before. The real check is a clean compile, plus the card still rendering white with its view found.